The topic list logic still builds its work on the old LogicTask class and calls requestTopicList on the topic data manager. The shared base task class and the data manager methods are being renamed across the app, so this logic has to follow, or it will no longer build.

Right now RequestTopicListLogic.invokeLogic hands fireConcurrenceTask an anonymous LogicTask<TopicDetailJsonResponse> built with defaultCallBack. Its call() returns AppDataManager.getInstance(context).getTopicDataManager().requestTopicList(params), typed as Object. The task base class is now ConcurrenceTask, and most of the topic data manager's methods are moving to get-style names. For this file that means getTopicList. I change the import and the anonymous class to ConcurrenceTask and switch the call to getTopicList. The callback wiring, the response type and the params stay as they are. The sibling logics get the same treatment, each mapped to its own new name, and I have to take care not to cross them.

The comment names LogicTask, so I update it. Its point still holds: the type argument does not check the Object that call() returns. Because of that, nothing catches a mistake if getTopicList returns something other than TopicDetailJsonResponse. I should probably confirm what it returns. A test should pin down that invoking the logic delivers the topic list result to defaultCallBack.